After a fling, the wheel's first movement can jump, probably because the gesture listener records the fling's start position in one field while the scroll handler measures each step from a different one. The two classes also call the wheel's scrolling operations by mismatched names. Fling, drag and the follow-up snap should all track one shared position and use one consistent set of operations, so a fling starts smoothly from where the wheel is.

Today onFling computes the absolute pixel position as currentItem times getItemHeight() plus scrollOffset, stores it in flingPending, and starts the scroller from it. The scroll handler, however, computes each step as lastScrollY minus the scroller's currY and then saves currY into lastScrollY. Nothing in the listener seeds lastScrollY, so the first delta is probably taken against a stale value, and the wheel can leap on the first frame. I will merge the two into a single justifyPending field: the listener writes the start position there, and the handler diffs against it and updates it. That is better than copying flingPending into lastScrollY, which would leave two fields that could drift apart again. At the same point I will align names. onScroll will call startScrolling and doScroll, the method the handler already uses instead of changeItems, and onFling will call scheduleScroll. In the handler, animationHandler becomes scrollHandler, justify becomes snapToItem and finishScrolling becomes onScrollStopped.

The wheel class itself has to declare these renamed members, and any other callers of the old names still need a check. Once the scroller finishes, the handler still snaps only when msg.what is 0 and otherwise stops. A test should fling from item 5 with a 40 px height and offset 12, then confirm that the first handler step is measured from 212.